In the group-buy product list, an item with no main image URL can show a picture that belongs to another product, because list rows are recycled. Items without an image should show no image, so users never see a picture next to the wrong product.

In CollageAdapter, the image is loaded only when getIsMainImageIndex() is non-null and non-empty. It takes the first entry of the comma-separated string and passes it to ImageLoader.loadImage for ivCollage. When there is no URL, nothing touches ivCollage. A recycled view therefore keeps the drawable it had last. It may also still have a request in flight, and that request can finish later and put another product's image into the row. I also need to fix the comment, which says "no image is loaded" for the empty case. It should say the image is cleared.

For the empty branch, I cancel any pending request first, using Glide.clear(ivCollage). Then I set the drawable to null. Doing only setImageDrawable(null) is not enough, because a late load could still write over it. This assumes ImageLoader is backed by Glide, which I should check. Tests should bind a row that has a URL and then rebind it with a null and with an empty value. In both cases the ImageView must end up with no drawable.